The composable that draws the title still types its rounded shape as the project-local CornerShape. Other composables are moving to the standard Compose foundation shape type. The shape type should match across components so this file compiles against the shared shape factory and stays consistent with its siblings.

Right now ComposeTitle builds its rounded shape with ShapeFactory.roundedShape, passing the corner radius from the current theme dimensions, and stores it in a local typed as CornerShape. Related files are switching from that local type to androidx.compose.foundation.shape.CornerBasedShape. This includes the shared default shape and the shapes made by other factory calls. So the factory methods probably now return the foundation type. If that holds, the CornerShape declaration here either fails to compile or no longer matches its neighbours.

The smallest fix is to import CornerBasedShape and retype the local. The call stays the same, and the code that uses shape afterwards should accept the foundation type, though I still need to check how it is passed on. I am not adding a cast or keeping CornerShape as an alias, because that would hide the mismatch. This is purely a type change. A build check, plus a snapshot showing the title keeps its rounded corners with the theme radius, is enough to confirm it.